LinkDao's query methods return a type with the unclear name f_2 from io.reactivex, not the standard RxJava stream type. Screens that observe link lists cannot subscribe to them the way they do elsewhere. The three list queries should expose ordinary observable streams.

Right now LinkDao imports io.reactivex.f_2, and findNames(int), findFiltered(Integer, Date, Integer, String) and findAll() all return f_2 wrapping a List. The name is unclear and probably does not line up with the Flowable type the rest of the code is moving to. The new fragment's listener already hands out Flowable<List<Simulation>>, and the Simulation DAO and database classes are switching to Flowable and the androidx.room type names. I could keep f_2 and adapt at each call site, but that spreads the oddity around. Changing only the declared return type is the smaller fix, and it keeps the interface shape intact.

count(), insertAll and clear keep their signatures. The javadoc rule also stays: the Integer, Date and String arguments may be null, and linkId may not. Whatever class implements LinkDao has to return Flowable from these three methods too, and that implementation and any callers still need a look. A test should pin down that findAll and findNames emit the stored links and names. It should also cover findFiltered called with all four filter arguments null.